The privacy album screen calls the utility library through classes and methods with unclear names (W_2.b, i_2.p, i_2.q, r_2.b). Nobody reading the screen can tell which folder it uses, how it checks for that folder, or how it lists videos. The same calls appear in the public album, saved-video and extracted-audio screens. The goal is to use the library's descriptively named helpers instead, so the code reads plainly. Users should see no change: the same folder, the same empty state and the same toast.

Right now PrivacyAlbumActivity builds its folder as r_2.b() plus "/myPrivacy". When delete is tapped with nothing selected, it shows a toast with W_2.b("请选择视频"). In getData it checks the folder with i_2.p(path) and reads files with i_2.q(path). If that check fails, it hides g and e and shows d, the empty state. Otherwise it clears listShow and builds a VideoItem for each file. The logic is fine. The trouble is that none of these names say what they do.

I'm mapping each call to its plainly named blankj utilcode counterpart, based on how it's used. r_2.b becomes PathUtils.getInternalAppFilesPath, W_2.b becomes ToastUtils.showShort, i_2.p becomes FileUtils.isDir, and i_2.q becomes FileUtils.listFilesInDir. I could hide the unclear calls behind a small wrapper of my own, but the library already exposes named methods, so calling them directly is simpler. The riskiest part is the base path. If getInternalAppFilesPath resolved to a different directory, videos the user has already stored would quietly vanish from the list. That mapping needs a close look. The branch structure, the listShow.clear() before reloading, and the toast text all stay as they are.

PublicAlbumActivity, MyVideoActivity and MyExtractActivity use the same calls, plus delete, deleteAllInDir and rename equivalents, so they get the same treatment. MyVideoActivity's VideoItem import also needs checking. A test should pin down four things. A missing folder shows the empty state. A folder with files lists each one exactly once, even after a second getData. An empty selection on delete shows the "请选择视频" toast. The resolved folder path matches the one used before.